The website images view model in the B2B2C onboarding flow does not build. It refers to LiveData, the HTTP call and response types, and the view model's own application accessor by short, unclear names such as s_2, d_2, v_2, l(), a() and b. These do not match the lifecycle and Retrofit APIs the rest of the app uses, and its AppUtils import points at a package that no longer exists. The class should use the standard types and accessors so it compiles and matches the shared REST callback contract. Logo, banner, website-data and delete flows must behave exactly as they do now.

This view model extends OnboardingViewModel. It holds two observable fields, one for logo uploads and one for banner uploads, both typed as s_2, and a public ApiStates instance named apiState. In onSuccess2 it branches on the RestCommands value. For the website-data patch, the logo upload, the banner upload and the logo delete, it sets SUCCESS, EMPTY or FAILED. It checks success with result.a() and reads the body through the field result.b, then publishes through .l(...). Its two request methods get a context through l().getApplicationContext(). None of these names says what it is. The parameter types d_2 and v_2 cannot match the callback that the other view models in this set override, which takes Call<?> and Response<?>, so the @Override cannot be honoured as written.

The fix is to replace each unclear name with the library member it stands for. s_2 becomes MutableLiveData. The d_2 and v_2 parameters become retrofit2 Call and Response. a() becomes isSuccessful(), the field read b becomes body(), and the publishing call becomes setValue. l() on the view model becomes getApplication(), since the class is constructed with an Application and the sibling view models use the same accessor. The AppUtils import moves to app.session. That location is probably right given the other moves in this set, but I still need to check that AppUtils really lives there.

For publishing I choose setValue rather than postValue. The hotel and flight view models that change alongside this one use setValue, and keeping the same choice keeps behaviour aligned across the callbacks. It matters in one spot. The logo branch sets imageIndex on the response before publishing, and the comment there promises observers will already see the index. setValue dispatches synchronously, so that promise holds either way. setValue does fail off the main thread, though, so I want to confirm that the REST controller delivers onSuccess2 and onFailure on the main thread. That is probably the case, but it needs a look.

Everything else stays as it is. Success and normal state go through apiState. onFailure still writes to the inherited apiStates, not apiState, as its doc comment says. A command not listed in the branches leaves apiState.state unchanged but still sets the command and publishes. Exceptions in deleteAssociateLogo and the website-data update are still printed and swallowed. I am not touching any of these, only renaming what they call.

Other code has to change with this. OnboardingViewModel declares apiStatesLiveData, apiStates and restFactory7. If it still declares apiStatesLiveData with the old type, setValue will not resolve, so that base class needs the same move to MutableLiveData. AirportSearchRequest is already imported from requests. Fragments or activities that observe logosLiveData or bannersLiveData through the old type need updating too, and so does anything else still calling .l(...) on these fields.

A test should pin down each branch of onSuccess2 using real Response objects. A successful logo response with a body should give SUCCESS, set the command to REQ_POST_UPLOAD_ASSOCIATE_LOGOS, and publish a logosLiveData value carrying the current imageIndex. A banner response should do the same through bannersLiveData. A successful response with a null body should give EMPTY and publish nothing on the data field. An error response should give FAILED. onFailure should mark apiStates, not apiState, as FAILED with the given command. Running these with an instant task executor keeps the setValue calls legal.